The device helper that drives the app through tests and scripted runs can tap, type, go back and wait, but it cannot page through a ViewPager. As a result, the splash guide's last page and its login button cannot be reached the way a user would reach them. Paging support is needed, as a "swipe:id" step for scripted runs and as a call tests can use.

Today Device offers type, which sets text on an EditText found by id name and then calls settle(). There is nothing that moves a pager. StartTest therefore steps outside Device: it builds the activity itself, calls setCurrentItem(2, false) on the guide and idles the looper by hand. DeviceRun's step list has no way to reach the guide's last page at all.

I'll add a swipe method that finds the ViewPager by id name and moves it one page forward with setCurrentItem(current + 1, false). It then idles the main looper for 100 ms so the page-change listeners that show or hide the experience button get to run, and it returns settle() so calls can chain. Advancing one page, not jumping to an index, keeps it close to what a finger does, so the listeners see each page in turn. On the last page setCurrentItem probably just clamps to the last index. DeviceRun needs a "swipe" case and its doc comment updated. StartTest can then swipe twice and check that the button is visible and that tapping it puts LoginActivity on top.